In the address-recognition screen, the local variables and the parameter that hold address text are all named `trim`. Nothing is actually trimmed, so the name misleads anyone reading the code. The variables should be renamed to say what they hold: clipboard text or entered address text. Behavior stays exactly the same.

Two values in the click handlers are named `trim`, and neither of them is trimmed. The paste button's handler takes `ClipboardUtils.getText().toString()` as is. The commit handler passes `etAddressContent.getText().toString()` straight to `addressAiDistinguish`. That method also calls its parameter `trim` and puts it under "address_text" in the common JSON. A reader could easily think whitespace is stripped before the emptiness check or before the request, and it is not. I'm choosing names by what each value holds: `clipText` in the paste handler, and `addressText` in the commit handler and in the parameter of `addressAiDistinguish`.

I'm only renaming, not adding a real `.trim()`. Trimming would change what counts as empty under `MyStringUtils.isNotEmpty`, and that is a separate decision. The method signature keeps its type, and every use sits in this file, so no callers elsewhere need updating. A quick check should show that pasting, the two toasts and the "address_text" value sent all behave as before.